The three-option question row on the lesson and test screen no longer builds against the quiz model. It still imports the lesson item from an old `quiz` package and calls accessors that item no longer has: title, first/second/third option, answer, and answer state. The `R` resources it uses also don't resolve without an import. The sibling two-option and typed-answer rows are in the same position. This matters because the learn screen is being wired up to list these rows. The row should build and show the item's heading and three options, record which button was picked, and colour it against the correct answer, as it does now.

`MultiChoiceViewHolder` binds a `LessonItem` to a title view and three buttons. Each button has its own click listener. The handler locks the other two buttons, stores the 1-based choice as the item's state, and calls `animateChoice` with the button's text and the item's answer. On bind, a nonzero state locks all three buttons. It then calls `markCorrect` on the button whose number matches, so a rebound row shows the earlier choice. A value outside 1 to 3 locks the buttons without colouring any.

The trouble is naming, not behaviour. The class imports `quiz.LessonItem`, but the model the learn screen now uses is `app.quiz.LessonItem`. That type probably exposes different accessor names: `getSubName`, `getOptionA`/`B`/`C`, `getCorrectAnswer`, and a `questionState` pair in place of `answerState`. The file also references `R.color`, `R.drawable` and the like but doesn't import `com.tortator.vivoapp.grammar.grammaren.R`. This holder is evidently in a different package, so that import is needed.

I'll keep this a rename and leave the logic alone. I could add a thin wrapper or keep the old names as aliases on the model, but that only leaves two vocabularies for the same fields. The sibling holders are moving to the new names too, so all three rows should read the model the same way. The state semantics stay as they are: 0 means unanswered, and 1 to 3 name the chosen button. Only the accessor name changes, to `getQuestionState`/`setQuestionState`.

I need to map each field correctly, because a wrong pairing would still compile. The title comes from `getSubName`. The buttons take `getOptionA`, `getOptionB` and `getOptionC` in that order. The correct answer passed to `animateChoice` and `markCorrect` comes from `getCorrectAnswer`. The two-option holder shows `getQuestion` as a subtitle, but this holder has no subtitle view, so nothing else is bound here. I still need to confirm that `getSubName` is the right heading for three-option items in the lesson data, and that `getCorrectAnswer` holds text matching one of the option strings exactly. Otherwise no button would ever be marked correct.

Other places need the same treatment. `BinaryChoiceViewHolder` and `TextInputViewHolder` need matching renames and the `R` import. `LearnActivity` is gaining its adapter, binding and `app.quiz.LessonItem` imports. Anything else that still imports `quiz.LessonItem` or calls `setAnswerState`/`getAnswer` will probably fail to build and should be searched for. The typed-answer row's hint binding also needs a look, since it used the old first-option accessor.

A test should bind a three-option item and check two things. The title shows the sub-name, and the three buttons show options A, B and C in order. Clicking the second button should set the item's question state to 2 and leave the other two buttons unclickable. Rebinding an item with state 3 should lock all buttons and pass the third button and the correct answer to `markCorrect`. An item with state 0 should leave all buttons clickable and blue. A state outside 1 to 3 should lock the buttons without colouring any, which pins down the existing behaviour.